Opening the two-button dialog with image (ImageDoubleButtonDialog) without any bottom-button text crashes or fails to bind, even though leaving that text out is a normal case. The dialog should open, and its bottom button should just show empty text. A similar problem may hit pagers bound with a page limit of zero or below. There should be a regression test so the dialog case stays fixed.

The textWithUnderline binding adapter passes the incoming String? straight into SpannableStringBuilder and then spans the whole length with an UnderlineSpan. When ImageDoubleButtonDialog is built with null as the bottom text, that null reaches the adapter. SpannableStringBuilder probably does not accept a null source, so binding fails and the dialog cannot be shown. I will map null to an empty string before building the spannable. An empty string makes setSpan skip the zero-length exclusive span instead of setting it, so the adapter keeps underlining when text is present and produces blank text otherwise. I am fixing it in the adapter rather than asking every caller to pass "" because the adapter already takes a nullable String, and other layouts using it probably pass nullable values too. In the same file, bindPagerAdapter assigns pageLimit directly to offscreenPageLimit. ViewPager2 probably rejects a value like 0, so for any non-positive value I will fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT.

For the test, I will add a Robolectric case to BindingLayoutsTest. It builds a FragmentActivity with a MaterialComponents theme, shows the dialog with a null bottom text and no-op callbacks, idles the main looper, and runs executePendingBindings. It then asserts that bottomButton's text is "". This checks both that the dialog opens without crashing and that null becomes empty text. The test relies on getBinding() being reachable on the dialog, and that still needs a check.